The game detail description tab has fallen out of step with the shared base classes and helpers it depends on. It still uses the old base-fragment entrance field, the old way of building a gift-detail intent, and the old event-tracking call. Its gift claim-button branch also matches a view id that no longer fits the gift item layout. The tab should compile against the current APIs. Tapping a gift, or its claim button, should open the gift detail page with the same position-tagged entrance and analytics events as before.

Right now DescFragment passes `mEntrance` to DescAdapter and builds gift intents with `LibaoDetailActivity.getIntent(context, libaoEntity, "$mEntrance[$position]")`. It logs clicks with `MtaHelper.onEvent`. The claim branch of the item click handler matches `R.id.receiveTv`. The base fragment now exposes `entrance` and the sibling fragments already use it. FuLiFragment calls `LibaoDetailActivity.createIntentWithEntity` and QuestionsDetailFragment passes `entrance` to its adapter. So this fragment should probably follow the same pattern instead of keeping its old calls.

I'll swap in `entrance` everywhere, call `createIntentWithEntity` with unchanged arguments, and move both event calls over to `MtaHelper.trackEvent` with the same category, action and label strings. The claim button id needs to become `R.id.libaoBtn`. If it stays `receiveTv`, that branch likely never fires, or it fails to compile if the id no longer exists. I should confirm the gift item layout and whatever adapter dispatches the click use `libaoBtn`. I'm not adding wrappers or keeping the old names, because the other fragments already call the new API directly.

The behaviour has to stay the same. The entrance string still carries the bracketed position, for example "detail[2]". Both branches still start the detail page with request code 100. The "游戏礼包[领取]" event still fires only when `status == "ling"`, while every status opens the detail page. A test should check that a tap on the claim button lands in the `libaoBtn` branch and produces the expected intent entrance. It should also check that the claim event is logged only for the "ling" status.